The audio recording thread can miss a stop request: pausing right after starting, or pausing from another thread, may leave it recording forever. It also keeps the microphone after it ends or fails to start, and loops on read errors. It should stop reliably and always free the recorder.

Right now `isRun` is a plain boolean that `run()` sets to true itself, just before the read loop. If `pause()`, which probably clears the flag, is called after `start()` but before the thread reaches that point, `run()` overwrites it and records on. With no `volatile`, the worker may also never see a write from another thread. I set the flag to true inside `start()`, before `super.start()`, and drop the assignment in `run()`. Making the field volatile makes the pause visible. The existing `isRun == false` guard in `start()` only blocks a second start while the thread runs; after a pause, `super.start()` is called again and throws, since a Thread can be started only once.

The `AudioRecord` is never released, so the device stays held. If `startRecording()` throws, the code still enters the loop. I release and return in that catch, and release after the stop at the end of `run()`. When `read` returns zero or less, which is an error or no data, I leave the loop instead of spinning. A test should check that `pause()` called just after `start()` ends the thread, and that a failing `read` ends it too with the recorder released.